The optional unsigned-long converter names its parameter and local `cellId`. That name is misleading, because this converter is generic and serves many fields that have nothing to do with cells, such as transfer byte counts and durations. Anyone reading or maintaining the serializers gets a false idea of where the value comes from. Names should describe what the converter handles, and behaviour must stay exactly the same.

In FfiConverterOptionalULong, `allocationSize_I7RO_PI`, `write` and `read` all call the nullable ULongValue `cellId`. The behaviour is simple. A null value is one tag byte. A present value is one byte plus the ULong size. On write, a 0 tag means absent and a 1 tag is followed by the value. On read, any nonzero tag means present, and a new ULongValue is built around the decoded value.

Since this converter is shared by every optional u64 field, the name probably came from one caller and leaked into the generic code. I'll rename it to `value`. That does read as `value.value`, which is a little awkward. Still, it matches the wrapper's field and the other converters' conventions, and it beats inventing a wrapper-specific name. This is a pure rename, so the wire format and tag handling don't change.

The same cleanup fits nearby code: `cellIds` in the optional sequence converter, the `fcul` and `u8` names in the record converters, and the redundant casts and `0 +` terms. Round-trip tests for null, present, and a nonzero non-1 tag should pass without changes.